The SMS verification callback in the registration flow names its onResult parameters str, str2, str3 and z. That hides which value is the result code, the message, the returned code and the network-failure flag. Give them meaningful names so the success condition reads clearly, with no change in behaviour.

RegisterSmsCallback.onResult dismisses the progress dialog and toasts the second argument. It returns early if the boolean is true, the third string is empty, or the first string is not "1". Otherwise it restarts countdownRunnable on the activity handler, stores the third string as sentCode and increments the stored send count. From that use, the names are clear: resultCode, message, verifyCode and isNetworkFail. PswSendResultListener's onPasswordResult has the same parameter types and early-return condition, so it should get the same names, and the other request callbacks in the app should be renamed in the same way.

This is only a rename. I'm keeping the signature types and parameter order, the condition and the order of operations exactly as they are. That includes the verifyCode.equals("") check, which still runs before the resultCode check. Only parameter names change, so overriding the interface method is unaffected. There's nothing new to test. The existing behaviour should hold: sentCode is set and the count goes up only when resultCode is "1", verifyCode is non-empty, and there was no network failure.